In the class ranking list, a student's grade or rank ("段") outside the single digits 1 to 9 is shown as "null", for example "null级". The value the server sent should appear instead, such as "10级", so that teachers see the real level rather than a meaningless placeholder.

Right now `toStr` in the list adapter starts with `st = null` and only assigns a Chinese numeral when the string equals one of "1" through "9". Every other input, including "10" or an empty string, comes back as null. String concatenation in `getView` then turns that into the literal text "null" ahead of "级" or "段". The fix is to start `st` from the argument itself. The matching branches still replace it with a numeral, and anything else passes through unchanged. I could write a general number-to-Chinese converter, but the server may send strings that are not numbers at all. Showing the raw value is honest and low-risk.

A null field still throws a NullPointerException on `equals`. I'm not changing that, and I'll keep the comments saying so. Both Javadoc and the inline comment need updating to describe the new fallback. A test should render a row whose gameGrade is "10" and check that the text reads "10级", and also check that "1" still maps to "一".